The background service's hourly re-check doesn't work as intended. When it posts a notification, the alarm it sets for an hour later opens the notification's screen on its own instead of running the check again. So the user gets an app screen popping up unprompted, and the periodic check never repeats. An hour after each run, the service itself should start again, and the notification should still open its screen only when tapped. The service's server address should also use https, matching the rest of the app.

Both notification branches in the service build `pi` with `PendingIntent.getActivity` from the notification's intent (`i` in one branch, `intent` in the other). They then hand that same `pi` to `alarmMgr.set` with `ELAPSED_REALTIME_WAKEUP`, one hour past `SystemClock.elapsedRealtime()`. The comment says "schedule the same intent again", and that is literally what happens. The alarm fires the activity, not `myKyatService`. The user sees a screen an hour later without asking, and nothing ever starts the service again, so the check runs once and stops.

I'll keep `pi` for the notification and give the alarm its own `PendingIntent.getService` for an explicit `myKyatService` intent, with `FLAG_UPDATE_CURRENT`. I'm keeping the one-shot `set` that each run re-arms rather than switching to a repeating alarm. That keeps the existing flow, where each run decides for itself to schedule the next.

Request code 0 with an identical service intent means a later run replaces the pending alarm instead of stacking a second one. An activity PendingIntent and a service PendingIntent don't match each other, so the notification's `pi` isn't overwritten. Both branches need the identical fix, and I'll update the misleading comment in each.

Separately, `SERVER_URL` here moves to https. The same scheme change belongs in the shared constants and in `Home`'s default preference URL, so no entry point still reaches the server over http.

A test should run the service and inspect the next scheduled alarm. Its operation should be a service intent aimed at `myKyatService`, not an activity, and it should trigger about an hour after the current elapsed time.